The sleep timer's interstitial ad in MainActivity lives in a field called `banSleepTimerAd`. The name reads like it bans the sleep timer, or like it is a banner ad. In fact it is the interstitial shown when the user opens the sleep timer from the menu. Beside `interstitialAd` the name is confusing and easy to misuse. It should say plainly that it is the sleep timer's interstitial. Nothing about when ads load or show should change. Tests that check the start-up ad requests should keep passing under the clearer name.

MainActivity holds two InterstitialAd instances, `interstitialAd` and `banSleepTimerAd`. The second is created during setup with the `main_activity_interstitial_ad_unit_id_after_open_sleep_timer` unit id and gets a request built from the sleep timer bundle. When the `menu_countdown_timer` item is picked, the code starts SleepTimerActivity. It then shows the ad if it is loaded, and otherwise fires a fresh plain AdRequest. The behaviour is fine. The problem is only the name. "ban" suggests a banner, and the activity also has a real banner AdView (`activity_main_av_top_banner`), so a reader can easily mix them up.

I'll rename the field to `sleepTimerInterstitialAd`. That puts it alongside `interstitialAd` and states both its format and its trigger. I considered something shorter like `sleepTimerAd`, but keeping the word "interstitial" separates it clearly from the banner. The field is public, and the start-up test reads it directly. Every use has to move together: the declaration, the creation and first `loadAd` in setup, and the `isLoaded`/`show`/`loadAd` branch in the menu handler. I'll search the project for any other reader of the old name before finishing. The start-up test asserts `activity.banSleepTimerAd.isLoading()` and needs the new name.

While I'm in the sleep timer area, I'll also fix the `onTick` parameter in CountDownTimerService. It is named `l`, and `millisUntilFinished` says what it holds. The value still goes into the same broadcast extra key, so SleepTimerActivity keeps receiving exactly what it did before.

Nothing should change at runtime, because this is a pure rename. The existing Robolectric start-up test already checks the key point: right after setup, the sleep timer interstitial is loading and the banner is loading. Pointing that assertion at the renamed field is enough, along with a clean compile, to show that no reference was missed.